When the user changes the app language, text-to-speech keeps speaking in the old language until the app restarts. Composables need a single place to read the current app language so that speech follows a language switch. It should reinitialise only when the language actually changes, not on every recomposition.

Today the storage code exposes getAppLocale(), but nothing connects a language change to TextToSpeechProvider. The speech engine keeps whatever language it was set up with. I want a @Composable helper, rememberAppLang(), next to PersistentState. It reads getAppLocale() and calls TextToSpeechProvider.reinit() inside a LaunchedEffect keyed on the locale. Returning remember(appLocale) { appLocale } gives callers the current value.

Calling reinit() straight in the composable body would run it on every recomposition. Keying the effect on the locale makes it fire once on first composition and again only when the language changes. One edge case: every place that calls the helper gets its own effect, so it should probably be used from one root composable rather than spread across screens. That depends on how callers adopt it, and I still need to check the call sites.

A test should confirm two things. reinit() runs once on the first composition. It runs again after a locale switch but not after a recomposition with the same locale.